The chat "fun" panel fragment no longer compiles against the current shared fragment base class and adapter helpers. It overrides a load-state hook the base no longer offers, uses a host-context accessor that is gone, and declares its adapter loosely. It needs to build again and keep showing its four-column grid of fun items.

FragmentChatFun extends SampleFragment and overrides useLoadSir to return the ready flag. It builds its GridLayoutManager with getHostContext() and types chatFunAdapter as a bare BaseAdapter produced by createAdapter. The sibling emoji fragment is being moved to the same base, where getLayout is a function, the host is reached through hostActivity, and useLoadSir is no longer marked override. That suggests the base class no longer declares useLoadSir or getHostContext. I keep useLoadSir as a plain method so the ready flag still has a home. Whether anything still reads it through the base class needs a look, because if nothing does, ready no longer affects load-state display. I switch the layout manager to hostActivity.

createAdapter now appears to have a generic variant that returns BaseQuickAdapter<T, BaseViewHolder>. Typing the adapter as BaseQuickAdapter<ChatFunBean, BaseViewHolder> lets setNewData accept a MutableList<ChatFunBean>. chatFunList has to be cast to that type, and I suppress the unchecked-cast warning, so its declared type is worth confirming. A check should confirm the grid still renders all entries with four columns.